The well-metrics request in ProfileWelMetricsPresenter chains its scheduling and subscription through unclear one-letter calls (Q, y, L and AndroidSchedulers.b()). Nobody can tell which thread the request runs on or where callbacks land. It should read as a plain RxJava chain, as the other presenters are meant to.

Right now getWellMetrics() is followed by Q(Schedulers.e()), y(AndroidSchedulers.b()) and L(new AMPObserver...). The names are unclear and hide intent. From how they are used, they probably mean subscribe-on-io, observe-on-main-thread and subscribe. The main concern is that onSuccess calls handleResponse, which talks to the attached view, so the callback has to arrive on the Android main thread. I am replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I am not adding a helper or transformer, because every presenter repeats the same three-step chain and spelling it out keeps them consistent.

The AMPObserver arguments (context, true, false) and the callback bodies stay as they are. The same cleanup has to go through HomePresenter, SignUpPresenter, the discover and interest presenters and others, some of which also use AndroidSchedulers.b(). A test should check that handleResponse runs on the main scheduler and that each call still sends one request.